On the weekly analysis screen, returning to the fragment makes observers on the current week index and on the result data pile up. Updates then reach stale views, or arrive more than once. The prev/next arrow state and the screen data should each be driven by exactly one live observer tied to the current view.

In this setup code, currentIndexLiveData is observed with the fragment itself as the lifecycle owner. resultLiveData is observed with viewLifecycleOwner. A fragment can outlive its view, for example on the back stack, so when the view is recreated and this code runs again, a new ButtonStateObserver is added while the old one stays registered against the fragment. The old one still holds binding.prevArrow and binding.nextArrow from the destroyed view. Each recreation adds another.

I'll observe currentIndexLiveData with viewLifecycleOwner, so it is tied to the view like resultLiveData. Before each observe call I'll also call removeObservers(viewLifecycleOwner) on that LiveData. That keeps it to one observer per owner if this method runs more than once for the same view. A test should recreate the view, or call the setup twice, then check that a single index change updates the arrow state once and a single result emission runs ScreenDataObserver once.